ProtocolGuideDialog is hard to read because of misspelled names. The constructor parameter is called onCallBackLister, even though it is an OnDialogListener stored in mOnDialogListener. The two buttons are held in locals named disagress and agress. The WebView's background is set with a bare 0, so a reader has to work out that this means transparent. I want the dialog's names and values to say plainly what they are, so the code is easier to maintain. Behaviour, layout and the callbacks must stay exactly as they are.

Right now the dialog takes an OnDialogListener under the name onCallBackLister and assigns it to mOnDialogListener. In the setup code it finds tv_disagress and tv_agress into locals called disagress and agress, and it calls webView.setBackgroundColor(0). The comment above that call already explains that an ARGB value of 0 is fully transparent so the dialog background shows through. That the comment is needed at all shows the literal is unclear. The misspelled names are only friction for readers, but they sit right next to the listener field and the click handlers, where mistakes are easy to make.

I'll rename the constructor parameter to onDialogListener so it matches its type and the field, and rename the locals to disagree and agree. I'll replace the 0 with Color.TRANSPARENT, which has the same value of 0 and needs an android.graphics.Color import. I'm keeping the layout ids tv_disagress and tv_agress even though they are misspelled too. Renaming them would mean editing the layout XML and any other references, which goes beyond a cleanup in this one class. Leaving them keeps the change local.

A parameter rename doesn't affect callers, because Java binds constructor arguments by position. The local renames stay inside the method. The click handlers still call onClose and onConfirm on mOnDialogListener behind the same null checks, and setCancelable(false) stays as it is. Nothing here needs a new test. Any existing check that the background is transparent and that each button fires its callback should still pass.